The close button on the sticker preview dialog should stop the image load and close the dialog. Its click handler still casts to the project's own image request and target types. The preview now loads through Glide, so it needs to work with Glide targets.

Mode 0 of DialogClickListener.onClick casts the stored target to ImageTarget and reads an ImageRequest from it. If the request is running, it pauses and clears it. The preview dialog is now built by SubcategoryClickListener. That code hands in the Target returned by Glide's into(), with a PackProgressHolder that hides the progress bar on success or failure. The old cast would fail at runtime, or the class would not compile at all if the old request and target packages are going away.

The smallest fix is to swap the imports and the cast to Glide's Target and Request. The pause/clear logic stays as it is, since Glide's Request has isRunning, pause and clear. I keep the null check, because getRequest() can return null once a load is cleared. I keep target typed as Object in the field rather than making it generic, to match how the other modes use it. I'm not sure the remaining modes still point to the old types; that needs checking. A test should open the preview, tap close while the load is still running, and confirm the request is cleared and the dialog closes without a ClassCastException.